The auto-login callback, along with the other login helper classes, calls several login-manager helpers by names that no longer match the manager's own vocabulary. Names like "show error page" and "overlay" describe something other than what those helpers are meant to do. Every call site should use one consistent, accurate set of names so the code reads truthfully and the helpers agree with the manager. Auto-login success and failure behaviour must stay exactly as it is today.

Right now `AutoLoginCallback` handles three failure paths: the request failing outright, a response that cannot be read, and a response carrying a server code. When `needShowAutoDialog` is true and `loginManager.isErrorShown` is false, it calls `showErrorPage()` before reporting through `onAutoLoginFailed`. When `needShowAutoDialog` is false, it calls `hideOverlay()`. For code 1001, when `LoginManager.showAllLoginTypes` is false and `user.isTmpAccount()` holds, it calls `unbindUser(user.accessToken)`. The rest of the helpers use matching old names: `hideOverlay`, `unbindUser`, `dismissLoginDialog`, `isOverlayVisible`, `backToPage`.

I'm aligning all of these on one vocabulary. `showErrorPage` becomes `cancelAutoLogin`, since what that call probably does is stop the pending auto-login rather than display an error screen. `hideOverlay` becomes `hideLoading`, and `unbindUser` becomes `removeBind`. I could keep the old names as thin aliases, but that leaves two names for every operation, and the misleading one would stay in use. So I update every caller instead: `TempUserLoginListener`, `AutoLoginResultCallback`, `ErrorRetryClickListener`, `ContinuePageListener`, `KeyBackListener` and `BackToPageClickListener`.

Control flow in this file must stay exactly the same. That means the `isErrorShown` guard, the `needShowAutoDialog` split, the switch cases, and the arguments passed to `onAutoLoginFailed` and the unbind call. A compile of the whole module plus a search for the old names will catch any caller I miss. Tests should check three things on each failure path. In dialog mode with no error yet shown, the auto-login is cancelled and failure is reported. In non-dialog mode, loading is hidden. For code 1001 on a temporary account, the binding is removed using the access token.